The response handlers in PhoneClient crash when the server omits the "info" field or sends it as null. On a non-100 state, building the error message throws instead of reporting the failure. On a success state, the missing-field case also throws before the existing "info is null" check can run. The callback should always get an onFail with a sensible ApiException in these cases, never an unhandled exception. That matters because a crash inside a network callback can leave the caller waiting forever or take down the app.

Each of these response handlers reads `json.get("state")` and then branches. When state is not 100, three of them call `json.get("info").getAsString()` directly. Gson's `JsonObject.get` returns Java null for an absent member, so that call throws a NullPointerException. If the member is present but JSON null, `getAsString` on a `JsonNull` throws as well. In the success branch, `element.isJsonNull()` guards against JSON null but not against a missing key, so a null `element` throws there too.

The fix is local to each branch. In the error branch I fetch the element first and fall back to the string "info is null" when it is either Java null or JSON null. The state code is still passed through to `ApiException`, so callers keep the real server state. In the success branch I widen the existing check to `element == null || element.isJsonNull()`. It then falls into the existing `onFail(new ApiException(-1, "info is null"))` path. I could pull this into a shared helper, but the handlers are repeated inline and the change is small, so I'll keep it inline and consistent across the four handlers. The handler at the third site already uses `json.toString()` for the error message, so only its success check needs the null guard.

I am not touching the `state` read. A missing "state" would still throw, and that is a separate concern. Tests should feed each handler a non-100 state with "info" missing, with "info" set to null, and with "info" as a string. They should also feed a state of 100 with "info" missing and with "info" set to null. In every case, assert that onFail receives the expected code and message.